The sound toggle icons show the opposite of the real setting. In the main menu, and probably in the in-game pause menu too, the icon shows sound as off while it is on, and the reverse after a tap. Players should see the green sound-on icon exactly when sound is on. Separately, the first level's story should close and lead into play even when a different level's story was shown earlier in the session.

In MenuMain, the handler for the sound control (id 7) sets the toggle from the setting after it flips, calling setToggleSelected(SoundManager.getInstance().isSoundOff()). The selected state seems to be the sound-on look, so passing isSoundOff() inverts the icon every time. The fix is to pass the negation. I keep the icon driven by SoundManager rather than tracking it in the control, so it can't drift from the real setting. The pause-menu toggle probably sets its icon the same way and still needs a look. The story problem is probably that MenuStory keeps idStory from an earlier story, and the first level's closing check relies on it. That needs to hold whatever value idStory had before.

The test can't read an abstract "selected" flag, so it samples a pixel: the icon counts as sound-on when green beats red by more than 30. In the main menu I open the panel at 1110,180 and check the icon at 1188,690. After a tap at 1188,718, SoundManager must report sound off and the icon must no longer look green. A second tap must bring it back. Then I start level 0, get through the story, open the pause menu at 1240,40, and run the same round trip at 640,556 and 640,584. A second test sets idStory to 5 after reaching the first story and checks that throughTheStory still gets through it.